The checkout remote data store no longer compiles. The named arguments it passes to the delivery bundle API for selecting an upgrade and updating a bundle use a checkout order ID parameter name that does not match the current API signature. Calls must match so the build succeeds.

In `CheckoutRemoteDataStore`, both the upgrade-selection call and the delivery-bundle update call on `mDeliveryBundleAPI` pass `checkoutOrderId = checkoutOrderId` as a named argument. Probably `selectUpgrade` and `updateDeliveryBundle` declare the parameter as `checkoutOrderID` now, so Kotlin rejects the named argument. This looks like part of a wider effort to align names with their declarations. Elsewhere in the same work, tracking models and payment events are being moved to the declared parameter names.

The fix is to rename the named argument in both calls to `checkoutOrderID` and keep the local `checkoutOrderId` value. `deliveryBundleId`, `deliveryBundleUpsellId` and `operations` stay as they are. I prefer this to switching to positional arguments, because named arguments protect against mixing up the several String IDs. Nothing changes at runtime. Any other callers of these two API methods may need the same rename, and I still need to check for them. The compiler is the main check. A test that the ID reaches the request would confirm the wiring.